Several branches of the continuation's big dispatch switch reach into other classes through raw fields and single-letter methods. The TLS setup branch copies a TLS config builder's fields by hand, two layout branches repeat the same low-level placement steps, and the transition-size branch reads a Segment's states through opaque accessors. This is hard to read and easy to break when those classes change. The wanted outcome is that these branches use the named public operations of the TLS builder, the placement scope and Segment, with behaviour unchanged: same server-name fallback, same placement and zIndex, same size lookup.

In the TLS branch, the code copies one TLSConfigBuilder into another field by field. It merges the first collection through CollectionUtils3.copyAddress. It assigns the list in field b directly, so both builders share one instance. It copies the server name from c. Then it falls back to the socket address's host name when that name is null. The logic is right, but it depends on the builder's internal field layout. The library already exposes a takeFrom operation and server-name accessors that express the same thing. I want to call takeFrom(options, other) and then read and write the name through getServerName and setServerName. I still need to confirm that takeFrom keeps the same semantics: it should add the certificates, share the cipher-suite list instance rather than copy it, and copy the server name. The comment about the shared list stays true only if it does, and I'll reword it to call the list cipher suites, which is what field b holds. After that, the null check and the fallback to getHostname behave as before, because the name is read after the copy.

Cases 7 and 27 both pack a zero offset with Packing.packInts(0, 0). They call T_2.a(scope, measurable), then call l0 with e1.h_2.c(constraints, measurable.C), the float, and null. They differ only in where the float comes from: a ZIndexNode's zIndex in one, and w.r_2's c.e() in the other. I'd rather collapse both into one placement call on T_2 that takes the scope, the measurable, x and y offsets of 0 and 0, and the zIndex. Before I rely on it, I need to check that the entry point I use on T_2 does exactly that sequence. In particular, it should apply the same offset adjustment with measurable.C and pass a null layer block. If it doesn't, the two layout paths would silently shift or lose their z ordering.

In case 19, builder.items receives a composable of type h0.a_2. With other signatures around it being tidied, the overload resolution for items should be explicit, so I cast the argument to Function4. The key stays null, and the grid's default span is still passed as before. I should also check that h0.a_2 really implements Function4, or the cast fails at runtime.

In case 28, transition.a() and transition.c() are the Segment's initial and target states. Using getInitialState and getTargetState makes the lookup into controller.e readable. The surrounding logic stays untouched: a missing holder still means size 0L, for both the start and the end.

Tests should pin down four things. First, after the TLS branch runs, options holds other's certificates and shares the same cipher-suite list instance. Second, the server name comes from other when set, and from the address's host name when it is null. Third, placements in cases 7 and 27 land at offset zero with the expected zIndex. Fourth, the case-28 sizes match recorded holders and default to zero when no size is recorded.